The file-attachment views set their icon through unclear Glide calls (h_2.b(context).a(...).l().a(iconView)) that nobody can read or check against the library's documented API. The icon loading should use Glide's normal, readable API, with the icon still chosen from the file name's extension.

Right now setFileIcon in NewDownLoadRichFileView asks FileIconHelper.getIconRes(name) for a drawable resource and passes it through a chain of single-letter calls on h_2. Judging by the argument positions, these are probably with, load, asBitmap and into. The trouble is that the names are unclear. Anyone reading the code has to guess what each step does, and that gets in the way of upkeep. NewRichFileView uses the same pattern in its setFileIcon and in the bind path that reads accessoryFile.getFile_name(), so I'm switching all of those call sites together.

I'm keeping the same call order and writing it as Glide.with(context).load(res).asBitmap().into(iconView). It's still one statement per call site. I'm not wrapping it in a helper because there are only a few callers. FileIconHelper treats a null name as an empty string, and anything that isn't an image extension falls back to the "other" icon, so neither case breaks the load. I still need to check that the Glide version on the classpath actually exposes asBitmap() right after load(). A test should confirm that "a.PNG" gets the image icon, while "a.pdf" and null get the other icon.